Opening the "add friend" screen crashes the app. Before any button can be tapped, the screen fails on a null button. The screen should open normally, and its next button and name field should work, so that users can add friends again.

Right now onCreate calls setContentView before super.onCreate and then runs initView. The comment there even notes that nextBtn and friendNameTv are never assigned. The first thing initView does is call nextBtn.setOnClickListener, so it dereferences a null field and throws. Presumably the fields were once filled by a view-binding step that no longer runs. The same gap seems to exist elsewhere, since FaceListActivity needs the same kind of lookups.

The smallest fix is to look the views up with findViewById at the start of initView, before any listener is attached. That means friend_name_et for the EditText, add_next_btn for the Button, and scan_ll for scanBtn, which is a LinearLayout. I'm keeping the setContentView ordering as it is and updating the comment so it no longer claims the fields go unassigned. The casts have to match the widget types in activity_my_friend_add, which is worth a check. A test should open the activity, confirm it doesn't crash, then type a name and click add_next_btn.